The popup binding classes, such as the one for popup_saying, are built on an in-house `viewbinder` package. They implement its `RootBinding` interface and look up child views through its `ChildViewFinder` helper. We want these bindings to use the standard AndroidX view binding types instead, so the launcher depends on the supported library rather than a private copy of the same behavior. The bindings must behave exactly as they do now. The same views are required, and a missing view must still be reported by its id.

Right now `PopupSayingBinding` implements `viewbinder.RootBinding`. Its static bind path walks a labelled `missingId` block. For each of `fl_body`, `fl_contents`, `iv_icon`, `tv_saying`, `tv_title` and `v_bg`, it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so the code after the block can name the missing view. The same structure appears in the popup_review, popup_quick_menu and popup_post_photo bindings.

The AndroidX library already provides both pieces under the same shape: the `androidx.viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` static helper. So the smallest faithful move is to swap the two imports, change the `implements` clause, and replace each call site. I keep the labelled-break control flow, the field types and the error path exactly as they are. I could instead rewrite the lookups as plain `findViewById` calls, or drop the labelled block. That would change behavior or readability for no gain, and a mechanical swap keeps the review trivial. I assume `RootBinding` requires only `getRoot()`. That is probably true, but I should check it, because `ViewBinding` requires `getRoot()` returning a non-null `View`.

Other things need to change alongside this. The module needs the AndroidX viewbinding dependency if it doesn't already have it. Every other class still importing `viewbinder` has to be converted the same way. Any caller that types a variable or parameter as `RootBinding` must move to `ViewBinding` before the old package can go. Nested bindings like `PopupOkCancelBinding` must also implement the new interface. A test should inflate popup_saying, bind it, and check that all six fields are non-null. It should also remove one child and assert that the thrown exception names that child's resource id.